The snapshot screen's view model in the Brine Rio camera flow does not take a picture. Its constructor takes two dependencies of unclear type, and the repository is never called. Nothing feeds the snapshot state, so the step animation loops forever and no photograph or error ever arrives. It also depends on the old photograph DTO rather than the domain model, and it offers no way to cancel. The screen should take a picture for the camera through the camera use case and show progress in Compose. The user should be able to cancel the wait.

Today the view model takes a state holder of unclear type, a1_2, and a repository of unclear type, o_2. It never calls the repository. Progress lives in a MutableStateFlow of ProgressState. A private snapshotState flow starts at Idle, and an init block collects it. On Uploaded it stores the PhotographDto, and on Error it stores lastError; both clear isActive. Nothing ever emits into snapshotState, so isActive stays true, and the Step8..Step10 loop repeats without end. There is also an ordering problem. The init block sits above the declaration of progress, and Kotlin runs initializers in source order. If viewModelScope dispatches immediately, which it probably does on Main.immediate, the collect can run while progress is still null.

I will replace the dependencies with a SavedStateHandle and a TakePictureUseCase. The camera id probably comes from the saved state. The call itself goes through takePictureContinuation, wrapped in a cameraUseCase(cameraId) helper. Across the codebase, Result is moving to error-first parameters, Result<ApiError, T>. Other delegates and the onboarding stubs switch to that order, so the helper returns Result<ApiError, PhotographModel>. The continuation's return type is not that specific, so I need an unchecked cast. That cast should be checked against what takePictureContinuation actually returns. The photograph becomes the domain PhotographModel instead of the DTO.

For the UI I will expose screen state as a Compose State<BrineRioUiState>, backed by a mutableStateOf that is internal so the collaborating functions can write to it. I could keep the StateFlow and collect it in the composable, but screen state here is plain value state, and Compose State is simpler. One-off actions such as cancelling are different. They go through a separate uiEvents flow of BrineRioAction, starting at None, so the screen can react once instead of rendering them as state. The old snapshotState flow goes away. The result of the use case now drives photograph, error and isLoading directly, not an intermediate state nobody emitted.

The init block moves below snapshotProgressFlow. It launches two coroutines, emitProgress() and getPhoto(). Those functions, and how they write to uiStateInternal, error, photograph and isLoading, live outside this class and still need a look. That is also why those members become internal rather than private. I am typing snapshotProgressFlow as a nullable Flow, so whatever consumes it has to handle null. I will also add onCancelClick. It sets isLoading to false and emits CancelLoading.

On edge cases, the loop checks isLoading only at the top of each cycle, as before. After a cancel or a result, the current cycle can still run up to Step10, which takes up to 11 seconds (3+4+4). The comment stays accurate with the renamed flag. The first Step10 still lands 26 seconds in, and Step7 at 15. If the result arrives before Step7, the steps up to Step7 still play out in full, because the flag is checked only when the loop is reached. Cancel and result can also race. Both set isLoading false, and whichever writes the event or state last wins, so getPhoto should probably not overwrite a CancelLoading.

A test with a test dispatcher should pin down a few things. With a successful use case result, photograph is set and isLoading becomes false. With a failed result, error is set. onCancelClick must set isLoading to false and put CancelLoading on uiEvents. The progress flow must emit Step1 through Step7 at the stated delays, then stop after the current Step10 once isLoading is false. A construction test should confirm that starting the view model no longer hits a null flow.